The customer sale list screen misbehaves in three ways. If the staff combobox has not been created yet, loading a page of customers crashes instead of sending an empty staff list. After the first render, later loads update the customer total and paging only when the user is coming back from another screen, so the pager can show a stale total. When the user picks a different shop, the previously chosen staff stays selected even though it may not belong to the new shop. The list should load reliably and reflect the current shop and total.

The controller-based load in getCustomerSaleList reads combobox.listStaffId with no check. Its doc comment says combobox must be non-null, but that is a precondition and nothing enforces it. A load that runs before the combobox is built throws a null pointer exception. I want a null combobox to send an empty "lstStaffId" string so the request still goes out. The comment needs updating to match, since non-null would no longer be required. When the combobox exists, behaviour stays the same.

In the render method, currentPage == -1 resets paging to page 1. Otherwise setTotalSize(cusDto.getTotalCustomer(), currentPage) runs only when isBack is set. A normal reload after sorting, paging or changing the shop therefore never refreshes the total, and the pager keeps the old count. My fix is to always set the total with the stored currentPage in that branch and clear isBack unconditionally. I thought about also raising isBack in more places, but the flag exists only to gate this call, so gating it no longer serves a purpose. One edge case: if the new total is smaller than currentPage, the paging control has to cope with that. I should check how setTotalSize clamps the page.

In the shop selection handler, shopId changes but staffId and indexStaffSelected keep the old staff's values. The next fetch then filters by a staff member from another shop and probably returns nothing. Resetting staffId to 0 and indexStaffSelected to -1 before calling getCustomerSaleListAPI clears that filter. I still need to confirm that 0 and -1 are the "no selection" values used elsewhere. Tests should cover a load with a null combobox, a re-render that updates the total without isBack, and a shop change that sends staffId 0.